In the storage box, touching an item only shows its details, so there is no way to move an item between the box and the bag. Tapping a slot should offer to take a box item out or put a bag item in, and still let the player see the item's details.

Right now a grid click in the box panel calls createItemPopup, which only opens the details view beside the slot. I want a small chooser in its place. It should be a DropdownMenu placed at event.target.cx + 30 and cy, added to the owner, and it should offer two rows. The first row is the move action. The box panel then acts on the pick when it comes back as a command. Whether an item belongs to the box is decided by item.TYPE_TEMP == 4. That flag picks take or put, and the matching caption, so the same helper serves the box tab and the bag tab. An empty slot returns null, just as the popup did for the 5002 case.

I'm leaving createItemPopup in place because the details pick still needs it. The box panel needs new command ids (PUT, TAKE, DETAILS) to send -82 with a direction byte and the slot as a short. Caption also needs boxPut and boxTake. Tests should pick row 0 and check the bytes sent for both a box item and a bag item. They should also check that row 1 still yields the details popup.